The network calls in the exchange-center view model (like, unlike, the exchange-center data load and the have-like query) chain RxJava with short, unclear method and class names such as `.h`, `.y`, `.p`, `.a`, `d.a.w.a_2.a()` and `io.reactivex.android.b.a_2.a()`. These probably do not match the RxJava and RxAndroid API the project builds against, and nobody can tell at a glance which thread each step runs on. The calls should read as ordinary RxJava: network work off the main thread, results delivered on the main thread. Behaviour and callbacks must not change.

Each of the four request methods in `ExchangeCenterViewModel` (`like`, `unlike`, `requestHaveLikeInfo` and the method that sets `isLoading` before calling `exchangeCenter()`) builds the same chain. It takes the Observable from `ServiceFactory.getOrderApi()`, applies a transformer through `.h(upstream -> upstream.y(...).p(...))`, then hands an `HttpObserver` to `.a(...)`. I can't see what `.h`, `.y`, `.p`, `.a`, `d.a.w.a_2` or `io.reactivex.android.b.a_2` mean from their names. Probably they don't resolve against the real RxJava 2 and RxAndroid types, so this file most likely fails to compile. Even if it did compile, it would hide which thread each callback lands on.

The shape of the chain tells me what was meant. There is a transformer lambda that takes `upstream`, with two scheduler calls in a row. That is the usual compose/subscribeOn/observeOn pattern, ending in a subscribe with an observer. So `.h` becomes `compose`, `.y(d.a.w.a_2.a())` becomes `subscribeOn(Schedulers.io())`, `.p(io.reactivex.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` becomes `subscribe(...)`. Main-thread delivery matters here. The class comment says every LiveData `setValue` happens in these callbacks, and `setValue` must run on the main thread. I'll add the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could pull the transformer into a shared helper, since all four methods repeat it. I'll keep it inline instead. The goal is to make the existing code correct and readable without changing its structure. The other view models (record, detail, result, order-confirm, mission) need the same treatment, so one consistent pattern across them keeps the work mechanical and reviewable. A shared helper can come later. The `HttpObserver` bodies stay exactly as they are: `requestData()` after a like or unlike succeeds, `isLoading.setValue(false)` on load, and the null-wrapper handling in the have-like callback.

The same unclear names appear elsewhere, and they need matching fixes. The order-confirm view model posts through `c_2.c().l(...)`, which should be `EventBus.getDefault().post(...)`. The mission view model returns a type `d_2` from `refreshListener()`, which should be SmartRefresh's `OnRefreshListener`. I should still check that `com.scwang.smart.refresh.layout.listener` is the package of the SmartRefresh version in the build file, and that the RxAndroid artifact is a 2.x one with `io.reactivex.android.schedulers`.

There is little logic here to test. The main check is that the module compiles. Beyond that, a useful test would stub `getOrderApi()` with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It would then check that a successful `like` or `unlike` triggers `requestData()`, that the exchange-center load sets `isLoading` to true and then false, and that a null wrapper in the have-like response leaves the previous list in place. It should also confirm that callbacks arrive on the main-thread scheduler, since LiveData `setValue` depends on that.